Local variable names in the Vivo integration code are inconsistent and unclear. Examples include `s_a` for the timestamp string, `mVivoPayInfo` for a local even though `m` marks fields, and constant-style or PascalCase names for ordinary variables. This makes the pay, ad and social agents harder to read. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

In the pay agent, `generateOrderId` builds the order id from a formatted date, then the last three digits of the millisecond timestamp, then a random part. It keeps that timestamp string in a local called `s_a`, which says nothing about its contents. I will call it `nowStr`. The payment path builds a `VivoPayInfo` into a local named `mVivoPayInfo`. That misuses the field prefix, because a reader would think it is stored on the agent. It becomes `vivoPayInfo`, and the log call and the `VivoUnionSDK.pay` call use the new name.

This is a rename only. The substring bounds, the log output and the arguments to the SDK stay exactly the same. Other Vivo classes get the same cleanup, including the banner refresh runnable, the splash id field and the role info local. Every use of each renamed symbol has to change with it, or the code will not compile. The order-id format and the pay parameters should behave as before, so any existing tests should pass without changes.